The click handler that checks a pasted link against the selected site keeps the text-box contents in a variable named only `s`. Readers have to trace back to see that it holds the URL the user typed, which makes the site checks for Dailymotion, Likee and Twitter harder to follow and review. The handler should read clearly as validating a URL, with no change in behaviour. The nearby dialog listeners have the same problem with meaningless parameter names.

Today the handler reads `editText.getText().toString()` into a local called `s`. It copies that into `activity.searchEditText` and later tests it with `contains` for the Dailymotion ("dailymotion", "dai.ly"), Likee ("likee") and Twitter ("twitter", "x.com") labels. The name gives no hint that this is the pasted link. I'm renaming it to `url` at the declaration and at every use. It's a pure rename, so the empty-string guard, the label checks, the `AdState.clickCount % 3` ad gating and the early returns all stay as they are. The emptiness test still calls `editText.getText().toString()` again rather than using the local. I'll leave it that way so this stays a rename only, though it could reuse `url` later. Other branches such as Facebook may use the text differently, so I still need to check the whole method and make sure no reference to `s` is missed. Any leftover would fail to compile, which makes it easy to catch.

The same cleanup goes into the dialog listeners. `DialogDismissListener` and `DialogCloseListener` take parameters named `alertDialog`/`dialog2` and `i`. These become `dialog` and `kind` to match the fields, which means the assignments rely on their existing `this.` qualifiers to reach the fields that the parameters shadow. No new test is needed. The existing behaviour, meaning the URL matching per label and the dialogs dismissing correctly, should stay exactly as it is.